The repository base classes and the calendar event business code are full of redundant casts, such as casting a result count to long or casting `query.pageSize(0)` back to the query type. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In MongoRepoBaseBase, countByQuery casts `queryBuilder(q).getResultCount()` to long. The paginated lookup also casts `query.pageSize(0)` to Q and casts the result of countByQuery to long before calling setTotalRecords. The same kind of cast shows up in JpaAppEntityRepoBase's pagination and toJpa/fromJpa mappings and in PrdvCalendarEventBusiness. I am dropping them only where the types already match. That probably means getResultCount returns long and pageSize returns the query's own generic type. mapToType probably infers its result from the target class. Each of these assumptions is worth checking against the declarations before I remove the cast.

Adding @SuppressWarnings would not help. It hides the warnings and keeps the noise in the code. If the pageSize or mapToType assumption is wrong, the build fails at that line, which is easy to spot. Behaviour must not change. That includes the early return of 0 for never-queries, the try/finally that restores the page size, and the computed totals. Existing pagination and count tests should pass unchanged. A compile check is the main guard, plus a quick look at the other files the same cleanup touches.